The comments on the routing tests for an unreachable backend and a corrupted database start with labels "A1:" and "A2:". These labels mean nothing to a reader of the test file. The comments should describe the scenario in plain words only, so each test reads on its own.

In RoutingTest, two tests carry a short comment that states the scenario. backendDownRoutesOnTheStoredStudent covers the case where the backend can't be reached at startup and the app routes on the stored student. corruptedDatabaseIsResetAndTheAppRestartsToLogin covers the case where Room can't read the stored user, so the database is deleted and the app restarts. Each comment opens with "A1:" or "A2:". Those look like references to a numbering scheme kept somewhere else. Inside the test file they give the reader nothing and may go stale. I'll drop the prefixes and keep the sentences, capitalizing the first word so each comment still starts as a sentence.

This change is to comments only, so no test behaviour changes and there is nothing new to test. Other files probably use the same labels, and I still need to check those files so the labels are handled the same way everywhere.